ClientToken, along with the other protocol message classes, refers to protobuf runtime types by unclear names: `b1_2` for the dynamic-method argument, `k2_2` for the implemented interface, and `x0_2` for the parser. These names do not match the public protobuf-lite API, so the class is hard to read and may not compile against a standard runtime. The class should use the standard protobuf-lite types and keep its behaviour unchanged.

Today ClientToken extends GeneratedMessageLite but implements an interface named `k2_2`. Its `dynamicMethod` override takes a `b1_2` argument and switches on its ordinal. When PARSER is null, the double-checked lazy initialisation creates a `new x0_2()`. Apart from the imports, these are the only places in ClientToken where those names appear. From how each one is used, they correspond to `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke` and the default parser. I am replacing them with those real types.

One difference from a plain rename is the parser. The standard `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance, so I pass `DEFAULT_INSTANCE` to it rather than calling a no-arg constructor. The `@Override` on `dynamicMethod` only holds if the signature matches the base class exactly, so the parameter has to be `MethodToInvoke` and not something looser like `Object`. The ordinal-based switch stays as it is. It is worth checking that the case order matches `MethodToInvoke`'s declared order, because any mismatch would show up only at runtime.

The same change is needed in the other message classes. NotificationCustom, NotificationAddIngameFriends and the friend-request notifications use the same names. The friend-request ones also use a `w0_2` builder with `e`/`c` calls, which become `GeneratedMessageLite.Builder` with `mergeFrom`/`buildPartial`. A test should round-trip a ClientToken through PARSER. It should also confirm that the parser is created once and reused.